The banner ad request code reads the location from `LocationProvider` as a property. The provider's API is moving to an explicit location-getter call, so callers that use the old property access no longer fit it. Ad requests still need to pick up the current location when one exists, both on the request itself and in custom targeting.

In `BannerAdsUtils`, two places read `locationProvider.location` and, when it is non-null, use it. One passes it to `adRequestBuilder.setLocation` and also puts the coordinates into the extras as Double text. The other adds `KEY_LAT` and `KEY_LNG` custom targeting from `latitude` and `longitude`. The provider is changing to expose location through a `getLocation()` function instead of a property, so both reads must call that function. The null-check-and-let shape stays the same, so a missing location still skips these steps. Because `getLocation()` may now do work on each call, calling it once per block and binding the result keeps the value consistent within each block.

Other users of `LocationProvider` need the same update. The feed custom banners adapter, for example, gets the provider from Koin, and I'm giving that field an explicit `LocationProvider` type so calls resolve against the interface. Any remaining property-style callers probably still need a check. A test should stub `getLocation()` to return a fixed location and assert that both the request location and the lat/lng targeting match. With a null stub, it should assert that neither is set.